Several parameter and local names across the codebase are misleading. In ErrorParsingAlarms, the logging tag is called `id`, the user id `serviceId`, and the message `s`. The same holds for callback parameters, configuration locals and task-tag constants. Readers can misunderstand what values flow where, so names should match their meaning.

In ErrorParsingAlarms, `create` takes a `String id` that is passed straight through as the first argument to Crashlytics.NonFatalException. That argument is really a tag. The private constructor names its second argument `serviceId`, but `create` fills it from `UserPreferences.getInstance(context).getUser().getId()`, so it holds a user id. The third argument, `s`, is the human-readable message "Error Parsing JSON Alarm". I am renaming them to `tag`, `userId` and `message` so they read the way the superclass probably names them. I am not restructuring the class, because behaviour is fine and only the labels mislead.

The same cleanup applies elsewhere. Copy-pasted tag constants such as TAG_GET_RESERVATION and TAG_GET_VEHICLES are named after other tasks. Callback parameters are named `code`, `locationGroupingId` or `notification`, and BicingConfiguration uses a `hours` local that actually holds a distance. Every rename is local and keeps string values like "GET_FINES_ITIES" unchanged, so runtime output stays identical. Callers of `create` pass arguments positionally and need no edits. The build compiling is the real check. Existing tests should pass untouched.